The panel's helper listeners, ExpandLabelUpdater and ToggleClickListener, can only be built through an extra constructor that takes an unused byte argument. Every caller has to pass a meaningless (byte) 0. Callers should be able to build these listeners from the panel alone, so the code reads plainly.

Today ExpandLabelUpdater and ToggleClickListener each have a private constructor that takes just the panel. Beside it sits a package-private constructor that takes the panel plus an unused byte and only forwards to the private one. So ExpandablePanel has to write new ExpandLabelUpdater(this, (byte) 0) and new ToggleClickListener(this, (byte) 0). The byte does nothing; it only exists to open up a private constructor. The same pattern shows up with NameDialogClickListener in NameInputDialog and CellClickListener in LoadTask.

The simplest fix is to make the one-argument constructors package-private and delete the forwarding overloads. Keeping both constructors and just adding a public one would leave dead code behind. Callers in the same package then pass only the panel, dialog or activity. Once the byte overloads are gone, any remaining (byte) 0 call site stops compiling, so every one of them has to be found and updated, including the ones in other classes. Behaviour should not change. A test should confirm that the toggle click still triggers the panel and that the label updater still reacts to expand-state changes.